When the invited user lists their couples, the pending proposal entry does not reliably say which ring was offered. The client shows that card without knowing which side it represents. The invitee's entry should include the ring the proposer chose, so the card can show the offer correctly.

In the test, user a sends an inviteProposal with ringId 1, pays for it (coins drop to 100), and a second invite returns 536. When b lists couples, the first entry has status 2, and that is all the test checks. The client needs more than that pending status. The card "tells its side by the ring", so the entry also has to carry a ring object whose id matches the ring that was proposed. I expect the couples listing on the server to need a change. It probably has to join or look up the proposal's ring for the invitee's row as well, not only the proposer's. That part still needs a look.

The test should assert that `ring.id` on b's entry is 1, the ringId that was sent. If the ring object were missing, `getAsJsonObject` would return null and the test would fail, so a missing ring is caught too. The rest of the flow should stay as it is: replyProposal by a with its own token still returns 502, and the socket exchange follows.